The poll UI, and several other screens, reach the standard Compose layout and shape values through our own helpers: `SizeModifiers.fillMaxWidth`, the `Arrangements` constants for top and start, and `Shapes.circle` and `Shapes.rectangle`. These helpers duplicate what the Compose foundation and ui libraries already provide. Call sites are less clear, and the shared helpers become harder to retire. I want these screens to use the library's own full-width modifier, arrangements, circle shape and rectangle shape directly. Nothing on screen should change: poll options, percentage bars, info rows and the leading circle button should look and behave exactly as they do now.

In the poll composables, every full-width modifier currently goes through `SizeModifiers.fillMaxWidth`. That covers the option row, the text column, the bar row, the percentage track, the container, the info row and the title box. Column and row measure policies take `Arrangements.top` and `Arrangements.start`. The leading clickable circle is clipped with `Shapes.circle` and painted with `Shapes.rectangle`, and the option background uses `Shapes.rectangle` through a local `rectangle` variable. That variable is reused later for the percentage bar fill. Other screens do the same thing under different names, for example `Arrangements.HORIZONTAL_START`, `Arrangements.VERTICAL_TOP` and `Arrangements.center`.

The problem is the indirection. These wrappers add nothing the library doesn't already offer. Because each file spells the same constant differently, it is hard to tell that they are the same value. Pointing each call site at the library lets the wrappers be dropped later, once nothing references them.

My approach is a mechanical swap, call site by call site. `SizeModifiers.fillMaxWidth` becomes `SizeKt.fillMaxWidth` with the same arguments. The arrangement constants become `Arrangement.INSTANCE.getTop()` or `getStart()`, and in the auth screen `getCenter()`. `Shapes.circle` becomes `RoundedCornerShapeKt.getCircleShape()`, and `Shapes.rectangle` becomes `RectangleShapeKt.getRectangleShape()`. I need to check that each wrapper really just forwards to, or holds, the library value. If one applies extra defaults or a different fraction, the swap is not neutral. I'm deliberately leaving `SizeModifiers.heightIn`, `height` and `width`, and `Shapes.rounded(...)`, as they are. Widening this pass to every helper would mix in calls I haven't checked for equivalence, and it would make the change harder to review.

Edge cases are few but real. The percentage track passes `percent / 100.0F` as the fraction, and `percent` is already clamped to 0 to 100 by `coerceIn`, so the new call must receive that same float. The `rectangle` local is now assigned from the library getter and is still shared by the background and the bar fill, so both stay consistent. The changed-mask integers passed to `rowMeasurePolicy` and `columnMeasurePolicy`, 0, 48, 6 and 54, stay untouched. They describe argument stability, not the arrangement identity. If the wrapper arrangements were separate instances rather than the library singletons, equality checks inside the measure-policy caching could probably behave slightly differently. Moving to the singletons should only help that.

Beyond this file, the same substitution is needed in the profile components, the auth screen, the new-group screen content, and probably other screens. Each needs the new `Arrangement` and `SizeKt` imports, and the profile components also need `RectangleShapeKt`. Where a file no longer references `unnamed.Arrangements` or `unnamed.Shapes`, those imports should go. After that, I should search the project for remaining users of the wrapper members before anyone deletes them.

A test should pin down that the visuals don't move. Poll option rows fill the available width with their 5 dp padding. The percentage bar's width equals the clamped percent as a fraction of the track, including 0 and 100. The leading button is still clipped to a circle with its background colour. Columns stack from the top and rows start at the leading edge. Screenshot or layout-bounds tests on the poll attachment and the info row, taken before and after, would cover this best.